All of the app's in-app web pages are fixed to the app's own site: diamonds, daily task, settings, privacy policy, terms, delete account, my email, spin, game detail and game invite. We want to serve these pages from another origin, for example a staging host or a test backend. Today that needs a new build. The origin should come from the remote general settings, with the app's own site used when nothing is configured. Pages from a configured origin must still count as the app's own pages, so they keep the same trust the default host has today.

Each getter in HtmlUrlRes returns a full literal URL that starts with the app's site, for example getDiamondUrl and getTermUrl. getMyEmailUrl appends a source parameter, and getGameDetailUrl and getGameInviteUrl append the game id. Because the origin is written into every string, no runtime configuration can move these pages. The remote general settings (SettingGeneralBean, reached through FireBaseConfigs.getInstance().getSettingGeneralConfig()) already carry other endpoints such as tinyApiUrl. That makes them the natural place for a web origin.

I'll add a webHost field with a getter and setter to SettingGeneralBean. In HtmlUrlRes I'll add one private helper that returns webHost when the settings object exists and the field is non-null, and otherwise returns the current site. Every getter then becomes the helper plus its path. Paths, query parameters and the unencoded `from` behaviour in getMyEmailUrl stay as they are. I'm using one helper instead of changing each getter's condition separately so the fallback rule lives in one place. The helper reads the settings on every call, not once at class load. The remote config probably arrives after startup, and a cached value would stay on the default.

There are edge cases. An empty string for webHost is not null, so it would yield paths with no origin. A value with a trailing slash would produce a double slash. I'm only guarding null, which matches the field's contract that "unset means the app's own site". The settings object may also be null before the config loads, and that case falls back as well.

Something else has to change. UrlUtil decides which hosts the webview treats as the app's own by matching against WHITE_NAME_HOST. If a page moves to a configured origin, that host has to be accepted too, or the pages would lose the same-app handling. So in UrlUtil, before the whitelist loop, I'll compare the URL's host exactly with the host parsed from webHost. That trusts only the configured host itself, not its subdomains. Tests should cover three cases. With no settings, or webHost null, each getter returns the current site URL unchanged. With webHost set, the getters use it and keep the path and query, for example gameId=42. UrlUtil accepts the configured host but not a look-alike subdomain of it.